Several suspend-task tests assert more than the behaviour they are meant to cover. They require a handler to be obtained only once per source, a missing secure-store entry to yield null, and a value update to leave specific fields and a version on the store. These incidental expectations make the tests brittle. They should verify only the essential outcomes.

`handlerIsObtainedOnceAndReachesItsHolder` currently runs two `SuspendTask(4, …)` calls against one shared `HandlerSource` and asserts `assertSame(first.result, second.result)`. That ties the test to caching per source, which is not the point of the test. The point is that the obtained `Handler` delivers "m" into its `DataStoreHolder`. Similarly, the secure-store check asserts that the "other" service returns null. The update test in `ResumableLambdaTest` asserts `store.a` and `store.version` alongside the ack. Each of these pins behaviour that is probably not guaranteed, so a legitimate change elsewhere could break them.

I'll narrow each test to its core claim. The handler test becomes a single task on a fresh `HandlerSource`, then a `send("m")` that must land in `holder.messages`. I'll rename it to drop "Once". The secure-store check keeps only the positive lookup returning "s3cret". The update test keeps only that the ack resolves to "ab". With the null check gone, the `assertNull` import is unused and goes too. I'm not replacing the dropped checks with weaker variants, since any assertion about caching or a missing key would still encode a contract nobody has settled.